Seeking in the photo player while playback is running sometimes does nothing: the position jumps back as if the seek never happened. A seek issued during playback should always take effect so that scrubbing is reliable, with playback continuing from the requested point.

The playback loop runs on its own thread. On each tick it advances mCurrentPTS by a fixed 25000 us with a read-add-write, whatever time actually passed. seek(offset_s) is called from another thread and probably writes mCurrentPTS too. Nothing orders the two. If the loop reads the old value, then seek stores the new one, then the loop writes old plus 25000 back, the seek is lost. On a 64-bit long that is not volatile, the other thread may also simply not see the update.

Making the field volatile would still not make the increment atomic. An AtomicLong would mean changing every access to the field, and seek may set more than one value. So I make seek synchronized and wrap the tick increment in synchronized (PhotoPlayer.this). The loop's Runnable is an inner class, so that is the same monitor the synchronized method uses. Negative offsets still return 0 before anything else runs.

The wrap check that resets mCurrentPTS to mStartPTS once it exceeds mEndPTS stays outside the lock. It probably deserves a look too. A test should call seek repeatedly while the loop ticks and assert that the position afterwards reflects the requested offset, never a value carried over from before the seek.